Logging events queued for the CL logging service exist only in memory, so any events still waiting when the app process dies are lost. Events should be kept on the device until they are sent. They should survive restarts, and each saved event should stay tied to the profile it was recorded under.

Today the EventQueue constructor builds the request logger, reads the last flush time from PreferenceStore and takes the connection state from the service locator. Nothing gives the queue a place on disk to keep pending envelopes or a thread of its own for that work, so unsent events go away with the process. I am giving each queue an EventStore rooted in a "cl_events" directory under ctx.getFilesDir(). The store names each file with the profile, when one is given, after '~', and it adds a numeric suffix when a name is already taken. I am also giving the queue a single-thread scheduled executor. File writes and reads then run in order and stay off the caller's thread, and later flushes can be scheduled on the same executor.

The constructor only creates these objects; it does not load anything yet. Something still has to call scan() on startup. I need to check that scan adds to totalSize without resetting it first, so calling it twice would probably double-count. Flush and queue code elsewhere need updating to save, read and delete through the store, and the executor needs shutting down. Tests should check that the profile id comes back out of the id, that two saves under the same name get distinct ids, that a missing file reads as null data, and that delete adjusts totalSize.